The password field composable checks each remembered slot against `zd0.a`, a name that says nothing about its job. A reader has to go find out that this is the composer's empty-slot marker before the caching code makes sense. The same marker is used in the same opaque way in other composables across the project. I want every one of these comparisons to refer to the empty marker by its public Compose runtime name, so the remember logic can be read directly. Behaviour must not change: each slot is still created once, in the same order, and rebuilt only under the same conditions.

In PasswordFieldKt, each remembered value follows one pattern. The code reads the slot with `$composer.K()`, compares the result to `zd0.a`, and if they match it builds the value and stores it with `$composer.f0`. Five slots work this way: the coroutine scope, the visibility flag, the password value, the submitting flag and one more nullable state. The `PasswordSubmitAction` slot is rebuilt when `invalid` is true or the slot is empty. The two `ValueUpdater` callbacks, with mode bytes 12 and 13, and the `ToggleHandler` are created once and then reused.

The trouble is purely readability. `zd0.a` is an unclear name for what is really `Composer.Companion.getEmpty()`, the sentinel the Compose runtime hands back for an unfilled slot. The comments in this file already describe the slot as "filled once and then reused", but the check itself does not say "empty". Calling the public accessor makes each condition read as intended. It also ties the code to a documented API rather than to a symbol whose purpose the reader has to work out.

One option is a local `Object empty = ...` held once per function, which is how some other composables in the project already do it. Another is to keep `zd0.a` and add a comment beside it. I prefer to put `Composer.Companion.getEmpty()` inline at each comparison here. This file has no local variable to reuse, and the accessor is cheap. Adding a new local would also shift the layout of a function whose comments stress that reads and writes must stay in order. A comment beside `zd0.a` would still leave the opaque name in every condition. The work is an import of `androidx.compose.runtime.Composer` plus the replacement in every comparison. I must not touch the order of the `K()`/`f0` calls, the `invalid` expression, or the mode bytes, since slot order is what matches cached values to slots.

Edge cases are few but real. The substitution is only correct if `Composer.Companion.getEmpty()` returns the very object that `zd0.a` refers to. The comparison is by reference (`==`), so an equal-looking but distinct object would make every slot look filled and break the first pass. I probably want to confirm that identity once before trusting the swap everywhere. The combined check `invalid || cached == ...` keeps its short-circuit, so `invalid` still forces a rebuild regardless of what the slot holds.

Other files carry the same marker: ItemStatusContent, ComposeSections, MediaComponents and ChatComposables. They get the same import and replacement, and comments in them that name `zd0.a` need updating too. MediaComponents also compares strings with `rz1.e`; that is probably `Intrinsics.areEqual` and can be swapped in the same spirit. A test should compose the password field, recompose it, and check that the scope, state holders and callbacks are the same instances across passes. It should also check that changing `override` or the session manager yields a new `PasswordSubmitAction`.